The foreground check in the offline-message task asks the activity manager for the running task list twice: once to see if it is empty and again to read the top activity. The two answers can disagree. The check should rely on one consistent answer and not crash if the list changes in between.

Right now `isRunningForeground` calls `am.getRunningTasks(1)` in the emptiness test. It then calls it again to fetch `get(0).topActivity`. These are two separate system queries. If the second one comes back empty after the first did not, `get(0)` throws, so the empty guard does not protect the line it is meant to protect. It is also a wasted extra call. I'll fetch the list once into a local `List<ActivityManager.RunningTaskInfo>` and do both the emptiness check and the `get(0)` on that same list. That probably needs a `java.util.List` import if the file lacks one. A try/catch around `get(0)` would also avoid the crash, but it hides the real issue, which is that the check and the use run against different snapshots.

The rest stays as it is: package-name comparison, `TextUtils.isEmpty` guard, and return values. `topActivity` could in principle be null, and that is untouched here. A test should mock `ActivityManager` so that the first call returns a non-empty list and any later call returns an empty one. It should then assert that the method makes exactly one query and returns true when the top package matches the context's package.